The mob tests cover Dog Day and the other monsters, but Kissy Missy, Poppy and the Smiling Critters have no test that their behaviour turns on and off with the game conditions that drive it. Kissy should only go after a target once her "poppycheck" flag is set and Poppy carries the Kissy effect. Poppy should only attack under the Mommy effect. A critter should only panic when it is set on fire. I want a test that pins down both halves, idle when the condition is absent and active when it holds, so a regression in any of these goals gets caught.

The mob test class already has helpers I can reuse. `spawn` creates an entity near the player, `give` applies a mob effect to an entity, and `attacking` reports whether a melee goal is running, which the Dog Day test uses. Nothing yet exercises Kissy Missy or Poppy, and nothing checks whether the Smiling Critters panic. Their goals depend on the persistent "poppycheck" tag, the `KISSY_FOR_POPPY` and `MOMMY_FOR_POPPY` effects on Poppy, and burning. Without a test, a goal that always runs or never runs would go unnoticed.

I'll write one test that spawns all three, with the player at (3, 64, 0) so there is a target. After a tick, none of them should be active. For the critter, `attacking` is the wrong check because its reaction is fleeing, not a melee attack, so I'll look for a `PanicGoal` among its running goals in `f_21345_`. Then I'll set "poppycheck" on Kissy and give Poppy the Kissy effect. Kissy should now attack and Poppy still should not, which keeps the two conditions apart. Next I'll give Poppy the Mommy effect, set the critter alight with `m_20254_(5)`, and expect Poppy to attack and the critter to panic. Putting the three in one test keeps it short, and the side-by-side checks also show that each condition only affects its own mob.

There are two edge cases. Goal selection may need a tick to pick up a new state, so I tick after each change. Kissy's condition reads the effect on Poppy, so both mobs have to be in range of each other, which is why I spawn them close together. The test needs imports for the two entity classes and `PanicGoal`. If either mob's goal doesn't actually key off these conditions, the production code will need a look once the test runs.